When the server reports maintenance mode during change password, forgot password, or delete payment method, the app logs the error and carries on instead of showing the maintenance state. These calls should report maintenance the same way other parsing calls do, so users see why the action failed.

In these StreamParser methods, the parsing body checks whether the response code equals MODE_MAINTENANCE_INT and throws MaintenanceException. The same try block ends in a broad catch (Exception e) that only calls ConfigurationUtils.printStackTrace. So the maintenance signal is swallowed right where it is raised, and callers never learn the backend is in maintenance. For forgot password and delete payment method the check sits directly inside that try. For change password the maintenance handling probably sits the same way near the errorMessage branch.

The smallest fix is a catch for MaintenanceException placed before the generic catch, which rethrows it. Other errors keep being logged as now, and the finally blocks still run. I could narrow the generic catch instead, but that would change how every other parse failure behaves. The methods probably need to declare or already declare MaintenanceException, and the callers probably need to handle it; both still need a check. A test should feed a response whose code is the maintenance value and assert the exception reaches the caller, plus a malformed response that is still only logged.